Reading the OAID on Lenovo devices can hang forever. After bindService succeeds, the helper waits with no limit for the service to connect, so a service that never connects blocks the calling thread. The wait should give up after a few seconds and report no OAID.

At present, once bindService returns true, LenovoDeviceIdHelper calls take() on linkedBlockingQueue. That blocks until onServiceConnected delivers a binder. If the connection callback never arrives, the thread never returns. The ASUS, OPPO and Huawei helpers have the same problem, so I am fixing all of them the same way: a bounded poll of 3 seconds in place of take(). I do not want to drop the queue and move to a callback design, because callers expect a synchronous result. A timed poll keeps that contract.

The edge case is the timeout itself. There, poll returns null, and that null goes into the len_down constructor. I expect iface.a() to then throw inside the existing try, and the existing catch to handle it, leaving oaid null. That behaviour still needs checking. Huawei gets an explicit null check because it returns an Info object. A test should stub a binding that never connects and assert that the call returns within roughly the timeout with a null OAID.